The shared multi-purpose lambda class in app.ui.screens is being renamed, and every call site still refers to the old name, ComposeLambda. The settings screen's "security & sync" section builds its content lambda from that class. It should use the new name so the project keeps compiling, and the section's behaviour must stay exactly as it is.

The settings screen builds each section by passing a composableLambda to settingsSection. The security-and-sync section wraps an instance of the shared class, constructed with themeColors, onOpenSecurity, onOpenCloud and the selector 11. That class is a single type whose integer argument picks which content to render. The same type is used in the ledger breakdown (10), the journal dropdown menus (9 and 5), trash (16), ritual answer placeholder (6) and appearance subpages (7 and 8). Because the class is being renamed, every import and constructor call has to follow, or the build breaks.

In this file I only swap the import and the constructor name. The arguments, the selector 11, the key -1584488621 and the 384/2 flags stay as they are, so rendering is unchanged. I'm not splitting the class per use site. That would be a much bigger refactor, and keeping the selector integers aligned with each branch is the real risk. A test should check that the security-and-sync section still shows its entries and that they call onOpenSecurity and onOpenCloud.